A time-of-day argument can be shown only one way, as a plain row. The action can say it wants the large clock of the immersive card, but that wish gets lost along the way. The argument should carry how the action wants the time displayed, and that choice should survive when the argument is copied, so the card can render the large clock when asked.

TimeOfDayArgument today holds its value, options, an allDay flag and a dateArgumentIndex. The copy constructor that takes another TimeOfDayArgument plus a group carries over dateArgumentIndex and allDay. Nothing on the argument records how the card should present the time, so a request for the immersive large clock has nowhere to live. I'll add a small nested holder, DisplayHints, with an int style, where style 1 means the large clock. The field stays null when the action gives no hint, and null means the plain row. A nested holder instead of a bare int on the argument leaves room for more hints later and keeps "no hint given" distinct from a default style.

The copy constructor must pass displayHints along, or any copied argument silently falls back to the plain row. Sharing the reference should be acceptable if the hints are treated as read-only, but that still needs a check. The code that parses the action proto probably has to fill the field, and the card renderer has to read it. Those live in other files. A test should confirm that a copy keeps the same style and that a missing hint stays null.